Several network and callback handlers give their main values meaningless names such as s1, pram0 and string1. Readers have to trace each one to learn what it holds. The upload result, HTTP reply bodies and the auth code should carry names that say what they are, with behaviour left exactly as it is.

In AvatarUploadTask.run the string that FileUploader.upload returns is stored in s1. That string is parsed into a JSONObject, its "success" field is checked, and it is logged afterwards. The name gives no hint that it is the server's reply. The same problem appears elsewhere: onSucess callbacks take pram0, and AuthReceiver keeps the "code" extra in string1. I'm renaming each local to what it holds: response for reply bodies, code for the auth code. I'm not reworking the logic around them. The odd leftover call jsonObject.get("message").toString(), whose result is thrown away, stays untouched so that this remains a pure rename.

The risk is missing a reference. Every use inside each method has to switch together: here the JSONObject constructor and the LogUtil.log call. A new name must not shadow a field either, and I still need to check that none of these classes has a field called response or code. No new test applies. The code has to compile, and the upload and auth flows should behave the same as before.